NewsLinkActivity does not build against the current names. Its font-zoom code still calls NewsWebView's text zoom through `Companion`. Link clicks from the news detail screen expect other launcher entry points than `startFromLink`. Both need to resolve so link pages open again and keep the chosen font size.

Today NewsLinkActivity applies the font gear by calling `NewsWebView.Companion.setTextZoom(gear, webView)`. NewsWebView's companion is probably now named `TextZoomHelper`, so the `Companion` reference breaks. I'll point the call at `NewsWebView.TextZoomHelper` and leave the gear handling around it alone. The launcher companion is named `Launcher` and has only `startFromLink`. Other code in the project now refers to launchers by more specific names, such as `HotNewsActivity.HotNewsLauncher`. So I'll rename this one to `NewsLinkLauncher` and still need to check callers that qualify it by the old name.

The detail screen's link-click code probably calls `start(context, linkUrl)` and `startWithLink(context, linkUrl)`. I'll add both as thin forwards to `startFromLink` rather than copying the intent-building code. That way the extras and `DEFAULT_MODE` handling stay in one place. A test should check that each entry point starts NewsLinkActivity with the same intent extras, and that the font gear still sets the web view's text zoom.